Two server callbacks in UserPresenter can crash. This happens in the user-info update and the token check when a response succeeds but has no parsed body. In that case the update should report failure with the server's description, and the token check should count as failed, not throw.

Right now both onSuccess handlers cast jsonResponse.getPreParseResponseBody() and then dereference the result straight away. The update path reads responseBody.data. The token check reads checkTokenResBody.data and then calls string.equals("1"). If the pre-parsed body comes back null, both paths throw a NullPointerException inside the callback. That could probably happen when the payload fails to parse or the server omits it. The token check also throws if the body is present but its data field is null. In that case the view never learns the outcome.

For the update, the right fallback is the existing failUpdateUserInfo path, and jsonResponse.getRspDesc() gives it a message. For the token check, a missing body should become a null string, and I'll flip the comparison to "1".equals(string). That way a null value simply falls into failCheckToken, which matches the comment that only the exact string "1" counts as valid. Tests should feed a null body to each callback and assert that the failure method is invoked. They should also cover a null data field in the token case, and check that "1" still succeeds.